When a user has several watches, the main screen sometimes opens on the wrong one. The watch info requests finish in any order. If a non-default watch answers first, it becomes the current watch, and the user's saved default only replaces it later. The Recents area may be set up for that first watch in the meantime. The saved default should be the watch that is current. Only when the saved default is not one of the user's watches should the first one loaded be chosen.

Right now addWatch makes a family current when its family_id matches KidsWatConfig.getDefaultFamilyId(), or when app.currentFamily is still null. Each member's get_watch_info request calls addWatch on its own when it returns. So whichever response arrives first fills the empty slot, even if the default is still coming. That sets currentFamily, loginUser_kid and AppContext.is561 for the wrong watch, and whatever reacts to the current watch, probably the RecentFragment setup, sees it first. The null fallback exists for a missing or stale default, so it should only apply then.

The default's presence can be known before any request goes out. The members list is at hand, so I check it once for a member whose family_id equals the default id, store the answer in a field, and make the null fallback also require that no default was found. I prefer this to queueing responses or waiting for all of them, which would slow startup for the common case. Other code that depends on the first assignment, such as the Recents setup, still needs a look. A test should load several members with the default answering last and check that it ends up current with no other watch set first. A second case, where no member matches the default, should make the first responder current.